When the home tab locates the user automatically, the city list comes out wrong. The located city should take the place of the previously located city, and every city the user added by hand should stay. Instead, saved cities go missing or the list is not rebuilt correctly. For example, a user with Beijing saved by hand and Shanghai as the last located city who is now in Hangzhou should end up with Beijing and Hangzhou, with only Hangzhou marked as located. Losing hand-picked cities on every launch is a serious regression for anyone who follows more than one place.

The home tab's view model, HomeViewModel, runs an automatic location step through autoLocate. That step reads the AMap location result, resolves it to a city, and writes it into the city table behind CityResponseDao. Today that write does not respect the rest of the list. My best guess is that it clears the table, through deleteAll or something similar, and inserts only the located city. It could also insert the located city without retiring the old located row. Either way, the stored list no longer matches what the user chose. I still need to confirm which of the two it is in the view model and in LocationMgr before I edit anything.

The model is simple. Each CityResponseDb row carries isAuto, and the located row also carries a very small cityOrder so it sorts first. Only one row should be the located one. A new location fix should affect only that row. Rows with isAuto 0 belong to the user and must never be deleted or rewritten by the location path.

The fix I prefer is to update the existing isAuto row in place, keyed by its dbId, with the newly located city's fields, and to insert a fresh isAuto row only when none exists yet. Clearing the table and re-inserting everything would technically work. But it churns ids, it risks reordering rows, and it fails the user outright if any step throws partway through. Deleting the single old row and inserting a new one is another option. I would rather keep one write per location fix, so the row's identity and position stay stable for everything that observes the list.

Several edge cases need handling. A user may have no saved cities at all, and then the located row is simply inserted. The located city may match a city the user already added by hand, and I should make sure the result is not an obvious duplicate. The location result may lack a city or district, and then nothing should be written. autoLocate may also run more than once, on tab return or on permission grant, and it must stay idempotent: one isAuto row, with the others untouched. The current city held in LocationMgr should end up pointing at the updated row.

For the test, I will swap in an in-memory WeatherDatabase_Impl whose city DAO is a proxy over a thread-safe list. The proxy answers getAll, getAllCities, deleteAll, insert, insert2 and update, and it counts writes. The test seeds Beijing as a manual row and Shanghai as the located row, reports a Hangzhou location through AMapLocationClient, calls autoLocate, and waits with settle until at least one write happens. It then asserts that the rows, read in order as name and isAuto pairs, are Beijing with 0 and Hangzhou with 1. This rules out both the wipe-everything behaviour and the leave-Shanghai-behind behaviour, because the assertion requires exactly Beijing and Hangzhou, in that order.

The test changes global state, so teardown must undo it. It has to clear the reported AMap location and reset LocationMgr's current city to null, alongside the existing resets of the database instance and the executors. Otherwise later tests would inherit Hangzhou. Utils also needs to be initialised with the application before the view model is created.